In the audio playlist screen, "go to current track" always says there is no current track, even while one is playing. It should scroll the list to the playing track. Also, a track started after its download should play from the list as it is now.

Right now the goto_current_track branch in the options-item handler does only one thing. It shows the no_current_track toast, whatever the state. The playlist already knows its current position through getCurrentIndex(), and layoutManager is there to scroll. So when playlist is non-null and the index is not -1, I scroll to that position, and I keep the toast for the other cases. I use a plain scrollToPosition rather than a smooth scroll, which matches the existing menu behaviour.

In the download-then-play path, the PLAY intent sent to AudioService carries TRACK_INDEX, and the player loads the list from its saved file. If the in-memory playlist has changes that were never written out, the index can point at a different track. So I call savePlaylist() before building that intent.

The sibling Audio activities need the same two fixes. Tests should check three things: the scroll goes to the current index, the toast still shows when there is no current track, and the saved file is up to date before PLAY is sent.